When an open-ticket seat confirmation request is passed through a Parcel, for example between screens or across process recreation, its list of trips comes back empty. Currency, old order id and pass id survive. The trips must survive too, or the confirmation loses the selected journeys.

OpenTktSeatConfirmationReq writes only selectedCurrency, oldOrderId and passId in writeToParcel, and the Parcel constructor reads back those same three strings in the same order. The trips field is never written, so any copy rebuilt from a Parcel carries whatever default trips has. That is probably an empty list. BusCreteOrderRequest.Trips is an external type that I would rather not make Parcelable and chase through its nested fields. So I serialize the list to a JSON string with Gson and write it as a fourth string. On read, I parse it with a TypeToken for List<BusCreteOrderRequest.Trips>.

Order matters, so trips goes last in both methods, and I update the KDoc to list it. If the JSON parses to null, I fall back to an empty ArrayList so trips is never null. A test should parcel an instance with several trips plus the three strings, unmarshal it, and check that every field matches. It should also cover an empty trips list.